Toast calls in ServeShangMen and several other activities pass bare 0 and 1 as the duration. A reader has to know or look up what those numbers mean, and some call sites carry comments only to explain them. The durations should be written as the named Toast constants so each call reads on its own, with no change in behaviour.

In ServeShangMen the list request's callbacks show toasts with raw integers. The status "-1" branch passes 0 with the server's info text, the status "0" branch passes 0 for the expired login, and onFailure passes 1 for the network error. A comment above one call explains that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That comment exists only because the literals mean nothing on their own. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly lets me delete the comment. I prefer that to keeping or extending the comments, which can drift from the code. The constants hold those same values, so durations stay exactly as they are. I keep 0 mapped to SHORT and 1 to LONG at every site.

The same pattern appears in PictureAskContentActivity, QuestionDetailActivity, ExpertListActivity, PictureDetilsActivity and AskActivity. I'll convert all of them together and drop the explanatory duration comments where they exist. There is no logic change to test. A compile and a quick check that each toast still shows for the same length is enough.